The SOAP skeletons and stubs cast deserialized parameters and return values twice, as in `(String[]) (String[]) objectStream.readObject()`. The second cast adds nothing. It clutters the code and draws redundant-cast warnings from compilers and IDEs. The goal is a single cast at each such read, with the same decoding behaviour and the same error handling.

In this skeleton, when the handlers decode `anUUIDArray` and `aDomainIDArray`, they take the Base64 part and wrap it in a byte stream. They read it through `createParameterStream`, then apply `(String[])` twice to the result of `readObject()`. The inner cast already gives the array type, so the outer one is an identity cast that does nothing at runtime. The same doubled form shows up in the user-group and domain skeletons and in the client stubs, where some return values are cast as `(int[])((int[])...)`. This probably comes from the same generated pattern, so I want to clean it up everywhere rather than in one file.

The fix is to drop one cast at each site. A mismatched stream still fails with the same `ClassCastException` at the remaining cast, and the surrounding IOException and ClassNotFoundException handling stays as it is. Nothing observable changes, so the check is that the project compiles and the existing SOAP round-trip tests still pass unchanged. I should also search the remaining generated files for the same doubled-cast pattern.